The DTO classes in the modeldto body and response packages tag their fields for JSON with an unclear annotation, `b_2` from `Uc`, and at least one uses `serialization.Json`. These should be the standard Gson field-name annotation, so the wire keys are readable and are honoured by Gson.

In UpdateConsumableInLocationBody, each property carries `@b_2("...")` imported from `Uc.b_2`. I can't tell what that annotation is or whether Gson reads it. If Gson does not read it, the wire names come only from the property names. For this class they happen to match. For ReconcilePurchaseOrderItemBody, though, "criticalAmount" and "lowAmount" differ from minAmount and maxAmount, so the mapping really matters there. Gson's `SerializedName` is the annotation Gson definitely honours, and it makes the intent plain.

The fix here is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string, nullability and the `locationId = null` default exactly as they are. The same swap goes across the sibling body and response DTOs, and I update the UpdateToolUnitBody KDoc that names the annotation. I should check that the networking layer really uses Gson. A test should serialize this body and assert the keys: barcodes, locationId, locationPosition, maxAmount, minAmount and quantity. It should also check how null fields are handled under the current Gson configuration.